In RebellionContentActivity, the boolean parameter of getReplyListRequest is named `ref`, which is cryptic. It reads like "reference" rather than "refresh". The name should say plainly that it selects refresh versus load-more, so readers can follow the paging logic. Behaviour must not change.

getReplyListRequest takes a final boolean `ref`. It decides whether `page` is reset to 2 or incremented. In the success callback it decides whether `replyList` is cleared before the new rows are appended. On a non-"0" response code or in onError, it decides whether `page` is rolled back. The Javadoc and inline comments already speak of "refresh" and "load-more". The short name is the only thing that makes a reader stop and check what `ref` means.

I'll rename it to `refresh` and update every use: the paging branch, the clear-on-refresh check, the `else if (!ref)` rollback, and the onError rollback. The anonymous callback captures it, so it has to stay final. Because this is a parameter, callers pass it by position and need no edits. No logic changes, so no new test is needed. The existing paging behaviour (pages 2, 3, 4 after a refresh and two load-mores) should still hold.